Across the app, several unrelated methods are all called initAds, though none of them sets up ads. In the slideshow screen, the method behind the ImageSelectedCallback refreshes the selected-photo count and action mode title. The misleading name makes the code hard to follow and easy to misuse. Each method should carry a name that says what it does.

In SlideshowActivity, initAds takes selectedImages.size(), refreshes the count label and the action mode title, and colours the label by size band. It runs from onCreate, removeImage and clearSelection. ImageGridFragment also calls it through ImageSelectedCallback after adding an image. The other activities that extend AdBannerActivity reuse the same name for different work: setting up the preview, creating a folder, opening the slideshow, and loading videos, audios or images. Because they share one name, nothing signals which of them actually concerns ads, and it is not obvious whether AdBannerActivity declares something by that name. That still needs a look, since the override annotation here presumably refers to the callback interface.

I'll rename this one to updateSelectedCount and rename the interface method in ImageGridFragment to match, because the override is tied to it. The others get names for their jobs, and comments that mention the old name get updated too. The logic does not change. The thing to check is that every call site compiles and that the count still refreshes after an add, a remove or a clear.